The Tabby payment screen's data binding still sits on the SDK's old in-house binding layer: its own include map, its own containing-binding field, its own flow registration, task launcher, null checks and text matching. The rest of the payment screens, such as EasyPaisa, are being moved onto androidx ViewDataBinding and Kotlin coroutines, and the shared base classes, child bindings and view-model APIs are being renamed to match. Tabby needs to build against that same foundation. Its behaviour must not change: the same validation order, error messages, loading state and submit request as today.

TabbyBinding extends TabbyBindingBase and wires three included layouts: the main header, the amount header and an edit-text include that becomes mobileInput, which this screen uses for email. It marks each child's containingBinding, and onSubmitClicked runs the checks in a fixed order. First the country code picker must accept the full number and the number text must not match "0". Then the email is checked through isValidEmail, and a failure shows emailError. After that a payment method key is required. A phone number that is empty or shorter than 5 launches ValidateMobile on the view model's own scope. An empty email state launches ValidateEmail. Otherwise loading is set to true and Submit is launched in viewModelScope. executeBindings registers emailState as local field 0 and the mobile number state as field 2, pushes amount, currency and validation result to the children, and then runs each child's pending bindings.

The shared layer underneath this is changing. The base types now come from ViewDataBinding, with IncludedLayouts and mContainingBinding. The callback and lifecycle interfaces now name their methods onCallback and setLifecycleOwner. The state field is set through setValue. TabbyViewModel lives in another package and exposes formatAmount. The summary item takes setSummaryValue and setSummaryTitle. The input binding's field is mEditText, and the header child has a different binding type. Scopes become CoroutineScope, launches go through CoroutineLauncher, and null checks use Intrinsics. Until Tabby moves, it will not compile against the shared layer.

I'll do this as a one-for-one rename and keep every branch, order and dirty bit as it is, the same way the EasyPaisa binding is being handled. I am not restructuring the submit logic. The sequence is subtle: loading goes on before Submit, and the validations use a different scope than the submit. Rewriting it would risk changing what users see. Keeping the shape the same also keeps the three screen bindings easy to compare.

Some mappings are unclear and need a check rather than trust. The text check becomes j.D(text, "0"), and I have to confirm it returns the same answer hasMatch did. Email state now reaches the input through setAmount with a cast to R7.O_2. The setter name looks odd for an email field, so I should confirm it is the input binding's text-state setter and that a null emailState still passes through the cast. Registration goes through r_2.a. In onFieldChange, the email and mobile casts now target MutableStateField instead of StateFieldListener. The objects registered are MutableStateField, so the casts probably hold, but any mismatch would only show up at runtime. ekycOtpBinding keeps its name but changes type, and it must still accept setValidationResult. Child flushing moves to executeBindingsInternal.

Beyond this file, TabbyBindingBase's constructor has to take the new input binding type, and the observer field type changes along with it. The view model package move has to line up with these imports.

Tests should pin down the submit path. An invalid picker number, and text matching "0", must not reach email validation. An invalid email shows emailError and stops. A missing key fails the null check. A phone number under 5 characters launches ValidateMobile, and an empty email launches ValidateEmail. The full path sets loading to true before Submit runs. The first bind should give the email input an empty hint, input type 32 and max length 100. Changes to the email state should set dirty bit 0x1, the input binding 0x2 and the mobile number 0x4. The lifecycle owner must reach all three children.